The menu test suite checks only that confirming at the alpha place teleporter builds the alpha1 structure. Two other teleporter consoles, the desaturated place teleporter and the snowy road console, have the same confirm-to-build behaviour but no test covers them. Each of the three consoles should be verified to place its own structure.

The current test places beyond_the_skybox:alphaplacetper at 7, 64, 7 and uses it. It records the log size, presses button 1 and ticks three times. It then asserts that a log line starting with "structure beyond_the_skybox:alpha1 placed at" appears. desaturatedplaceteleporter and snowroadconsole appear to follow the same flow, targeting desaturatedplace1 and snowyroad1, but nothing checks them. A wrong structure id in one of their handlers would go unnoticed.

I don't want three near-identical test methods. Instead I'll turn the existing one into a loop over a Map from block name to expected structure, and rename it to describe teleporter consoles in general. Each iteration re-places the block at the same spot and uses it. It takes a fresh log offset so an earlier console's output can't satisfy a later check. I'm passing the block name as the assertion message so a failure shows which console broke. Map needs an import if the file doesn't already have one.